Once rows are added, the alarm table sorter breaks: selecting any row past the original count maps to -1. Sorting by a column also leaves the remembered sort column and direction stale, so the header shows the wrong state. Both should track the live table.

Right now the constructor calls reallocateIndexes once. That builds an identity mapping in myIndexes sized to the row count at that moment. tableChanged only forwards to super and never rebuilds the mapping. So when rows grow, getActualIndex fails its bounds check against myIndexes.length and returns -1 for every new row. sortByColumn has a similar gap. It calls sort and repaints myTableHeader, but it never updates myLastSortColumn or myAscending, so the header repaints with old state.

I'll rebuild the mapping in tableChanged before calling super. Listeners react to the event right away, and some probably call getActualIndex, so the mapping must already match the new size. In sortByColumn I'll record the column and take the direction from sort's return value compared with ASCENDING, not from inAscending, because sort probably decides the direction it actually applied. The comments that still call the mapping fixed at construction have to be corrected, and the matching sorter elsewhere needs the same fix. Tests should check that getActualIndex returns the right index for newly added rows, including from inside a listener, and that the stored sort column and direction match after sortByColumn.